Several settings misbehave. Long-pressing a text view sometimes copies text when it should not, or the reverse. After a restart, the saved orientation and the options menu state are not applied. Restoring defaults does not fully turn off single mode, and the reset ORP positions are lost on the next launch. Settings should stay correct across restarts.

In the long-click listener, the test `v!=tVPage` uses the view passed to the callback. That is always `textview` itself, so the test asks the wrong question. The intended check is whether the view being wired up, `paraView`, is the page view. Copying should then happen only for views that are not `tVPage`. Comparing `paraView` matches the setup code's intent. In the restart path, `setOptionsProperties()` loads the options but nothing applies `isLandscape` or refreshes the menu. I call `setOrientation(isLandscape)` and then `supportInvalidateOptionsMenu()` right after it, so the screen and the checked items match what was loaded.

In the reset-to-defaults handler, the icon is set to notsingle and `changeSingle()` runs, but `single` is never set to false, so the state probably does not match the icon. I set `single = false` first. `orpPosL` and `orpPosP` are reset to 50 but only in memory. I write both to prefs under "ORPPosL"/"ORPPosP" so a restart keeps them. Tests should check the copy-on-long-press behaviour, orientation and menu checks after relaunch, and that a reset leaves single mode off and the centred margins still in place after a relaunch.